The portlets-in-portal tests check that a learner can see a course's details, but nothing checks that the learner can actually enrol from that page. A learner should be able to open an offering's details, follow its self-enrol link, see a success message, and then find the course among their enrolled learning. Without this test, a broken enrolment path through the portal could go unnoticed.

The existing tests request portlet pages as a user through `request`, and `action` pulls a form's post address out of a page. Nothing yet follows a plain link, and no test drives self-enrolment. I want a test where bob first has no "Java Basics" in `initEnrolledLearning.do`. He then opens the course details for offering 0000000000009001CATA and follows the link whose address contains `selfEnroll.do`. The page he lands on should contain "Self enroll succeed" and "Java Basics", and enrolled learning should then list "Java Basics". Checking both before and after pins down that the enrolment really happened and was not already there.

I could hardcode the self-enrol address, but it is built by the portal and probably carries portlet-specific encoding. So I take it from the details page, the way a browser would. A small `link` helper, written like `action`, finds the first href holding the text. It fails with the whole page if there is none, and it unescapes `&amp;` so the query string works. The test assumes bob starts unenrolled, which depends on the test data.